The favorites screen should no longer show the empty-state text when the user has no favorites. It should show only the photo grid, empty or not, so the screen stays simple and behaves the same whether or not anything is saved.

Right now the `favorites` observer in `FavoriteActivity` calls `adapter.o()` (an unclear name, but it probably clears the adapter). It then adds a `PhotoGroupItem` with a `FavoriteClickHandler` for each photo. Last, it looks up `R.id.tvEmpty` and sets it to `VISIBLE` when the list is empty and `GONE` when it isn't. Once the label is gone from the screen's layout, that `findViewById` probably returns null and the visibility assignment throws on every emission. I could make the lookup null-safe or keep a hidden view in the layout. Both leave a dead reference, though, so I'd rather drop the toggle entirely along with the now-unused `View` and `TextView` imports. I still need to check whether any other code or resource refers to `tvEmpty`.

`ScreensTest` currently asserts the label is visible with no favorites and gone after one is added, so those assertions have to go. The rest of the test should still pin the behaviour down. The grid should start with zero items. After adding a favorite and doing pause/resume, the grid should show exactly one item and one child. Clicking that child should start `PhotoViewActivity`.